The native search view classes handle and send UI events as bare integers such as 120, 122, 880 and -900. It is hard to tell what each one means or to find every place that uses it. They should use the shared named UI event constants, with behaviour unchanged.

In CyNativeSearchHistoryListItem, onEvent switches on the literal 122 and calls resetVertexSprite(). Its siblings do the same: the suggest list item, the history header, CyKeywordButton and the magazine and genre views. Some of them also check 120 for a cancelled touch, and CyNativeSearchView uses 880 and -900. Callers such as changeListView and setSize send 122 by its number. The numbers mean nothing without the comments, and a later renumbering would silently break these call sites.

CyUIConfig is the shared home for event ids, so I import it and use CyEventResetVertex, CyEventTouchesCancelled, CyEventSendSearchResultsScreen and CyEventEndWebViewFooterOnly. That beats adding local constants per class, which would copy the values again. The switch cases need compile-time constants, so I still need to confirm that each is a static final int with the same value as the literal it replaces. A test should check that event 122 still resets the vertex sprite and that other ids still fall through as they do today.